The search query observer in the search fragment is out of step with the rest of the search code. It still implements an interface and helper whose names are unclear, and it still types the view model's loading handle as the old loading dialog. The sibling observers and listeners use the standard lifecycle observer and the shared progress-reporting type. It should match them, so it keeps compiling and working as they change.

Today SearchQueryObserver implements `q` and receives the keyword through `a(Object)`. It shows the keyword and copies `fragment.itemList` into a fresh list before the list is cleared. If the list is null, it calls `h_2.d()` and then throws. After posting an AppendRunnable with a 100L delay, it reads `viewModel.detailData` as a `LoadingDialog` and hides it. Sibling classes such as LoadingDismissObserver and SearchResultObserver already implement `androidx.lifecycle.Observer` with `onChanged`. With `detailData` moving to `ProgressReporter`, probably on PageViewModel itself, the `LoadingDialog` local here would no longer compile.

I'll make the class implement `Observer` and rename the callback to `onChanged`. Rather than keep an odd interface that only this class uses, I'll match the siblings. Whatever registers this observer probably expects `Observer`, so that needs a look. I'll swap `h_2.d()` for `Intrinsics.throwNpe()`, so a null `itemList` still fails fast instead of silently skipping the copy. The local for `detailData` becomes `ProgressReporter`, and the null checks on the view model and reporter stay as they are.

A test should check three things. Posting a keyword shows it and hides loading. A null `itemList` throws a NullPointerException. A missing view model or reporter is tolerated without error.